The "Rate us" entry on the settings screen has no test coverage. Nothing checks that its dialog shows the star row or that "Rate now" sends the user to the app's store page. A regression could break the rating flow, and users could no longer reach the store listing.

The settings tests already open the screen through openSettings() and check what gets started, for example that nothing starts after Host.idle(). Tapping llRateApp opens a dialog. I reach it with ShadowDialog.getLatestDialog() instead of looking it up through the activity. The stars probably appear through a delayed animation or posted runnables, so checking right away could see them hidden. For that reason I advance the main looper by a generous fixed span, ten seconds, before I check that ivRate5, the last star, is VISIBLE. If the last star shows, the sequence is probably complete.

Next I click tvRateNow and assert that the next started activity's data string is exactly "market://details?id=" followed by the app's package name. Comparing the full URI catches a wrong scheme or package. The test still needs a look at Dialog, ShadowDialog and View imports in this file. It should not depend on a browser fallback.